The boolean getter on DlcItem that tells whether "enable all" and folder toggles may switch an item on is named AllowEnableByAll, with a capital letter and no prefix. That breaks Java bean naming, so Kotlin callers cannot treat it as a normal boolean property. It should follow the usual is-prefix convention.

DlcItem exposes allowEnableByAll through a method called AllowEnableByAll(), while its setter is setAllowEnableByAll. The getter has no is or get prefix and starts with an uppercase letter. In Kotlin, the screen and the list entry call it as a method. The other getters on this class follow the pattern, for example isEnabled, which Kotlin reads as a property. I rename the getter to isAllowEnableByAll so it pairs with the setter. I rename rather than add an alias, because keeping both would leave two names for one flag.

Every caller needs updating. These are the enable-all target filter and the toggle-state scan in the screen, plus both hasEnableOption checks and the target filter in DlcListEntry. The condition in DlcListEntry has to stay identical to the one in getGroupToggleState. I only swap the method name and leave each condition unchanged. Anything else that reads this flag, such as serialization or reflection, probably needs a check too. A test should confirm that enable-all still skips items whose flag is false.